Two debug menu actions do nothing when tapped. The region-override item should cycle through a fixed set of regions, starting from system default, and tell the tester to restart the app. The layer-flow effect map test item should open its test screen. Testers need both to exercise these paths.

Both entries in DebugItemsConfig are ActionStyle items with restartAfterHandle = false and an empty handler, so tapping them has no effect. The region item's subtitle already reads SettingsCase.getDebugRegionOverride(), so the read side exists. What is missing is a write path. I'll cycle through a fixed list: null (system default), CN, JP, US, KR, TH, BR. The next value comes from indexOf plus one, modulo the list size. A stored value that is not in the list gives index -1, which lands back on null, and BR wraps to null. The value is written to SettingsRepo.prefs2 under "debugRegionOverride". Nothing reapplies it live, so the toast tells the tester to restart rather than setting restartAfterHandle.

For the second item, the handler starts LayerFlowEffectMapTestActivity with a plain Intent from the captured context. A test should check that the cycle order and wrap are correct and that an unknown stored value resets to null. I still need to confirm that the pref key matches the key getDebugRegionOverride reads.